In the photo viewer, the sixth photo of a page can never be looked at. Opening it from the grid, or stepping onto it, immediately fetches the next page and replaces it with that page's first photo, so it cannot be seen, saved or deleted. Pressing Previous on the first photo or Next on the last one also leaves the viewer pointing past the photo on screen. A zoomed photo stays zoomed on the next one. The last photo should stay on screen until the user presses Next, and each photo should open fitted.

Right now Checkposition treats index 5 as the trigger for paging. When imposition is 5 and minpos is 0, it calls GetMoreImages(imposition + 1), and the reply handler sets imgposition to 0 and shows the new page's first photo. Checkposition runs whenever the viewer lands on a position, including when it opens straight onto the sixth grid photo. So the sixth photo is replaced almost at once. That is why the existing test clicks image05 and not image06.

The fetch should happen when the user asks to move past the last photo, not when they arrive on it. I'll drop the GetMoreImages call from Checkposition and keep its arrow-visibility handling. The fetch goes into the else branch of img_next, where imgposition has already gone out of range. I considered keeping the fetch in Checkposition and guarding it with a flag that says whether we got there via Next. But that still swaps the photo the moment the user steps onto it. Tying the fetch to a Next press on the last photo matches what the user sees.

The img_previous and img_next handlers decrement or increment imgposition before the bounds check. In the else branch they leave it at -1 or at imgList.size(), with only the arrows changed. The photo on screen and the index then disagree. Anything that reads imgposition to act on the current photo is pointing at nothing, and the opposite arrow has to step back to reach the edge item. I'll clamp the index: 0 in the img_previous else branch, and imgList.size() - 1 in the img_next else branch. After that, the edge photo stays shown and the download and delete buttons act on it.

In the img_next else branch, after clamping, I fetch only when imgposition is 5, meaning the page came back full. A shorter list means this is the last page, so Next on its final photo just keeps that photo and hides img_next. The reply handler already resets imgposition to 0 and shows the first photo of the new page. I still need to check what it does when the new page comes back empty, probably closing the viewer, so that an exactly-full final page does not leave things in a strange state. The number 5 must match per_page of 6 in GetMoreImages. I'll update the comment there to mention both places that depend on it, and reword the reply handler's comment to say it runs after Next on the last photo.

For zoom, the touch handler probably puts the ImageView into MATRIX scale type when the user pinches. Nothing resets it, so the next photo loads at the old transform. Setting FIT_CENTER right before each Glide load is simpler than resetting the handler's matrix. Every photo then opens fitted, and the handler can still take over afterwards.

The test should open image06 and show that the sixth photo itself stays up: saving gives "6" and delete removes it. Then it should force the view into MATRIX, press Next, wait for img_previous to hide (the first photo of the new page), and assert the scale type is FIT_CENTER. After that it should check that saving gives "7". Finally, pressing Next on the last photo of the short page should keep photo "8" on screen, with download still saving "8". Previous then behaves as before.